Two small spots in AssetManager have needless clutter. Opening an EPUB builds a redundant copy of the file path string before passing it to the reader activity. The XPath element lookup stores its result in a temporary variable only to return it on the next line. Tidy both without changing behaviour, so the code reads more cleanly.

When opening an EPUB, the intent extra "epub" is set to new String(asset.getAssetFile().getAbsolutePath()). getAbsolutePath already returns a String, and Strings are immutable, so the copy adds nothing. The same path goes into setData through Uri.parse without any copy. Passing the path directly gives the receiving activity the same value. Nothing downstream should rely on identity comparison of that string, but I'd still want a quick look at how EpubReaderActivity reads "epub".

In the element lookup, xpath.selectNodes(xmlDocument) is assigned to a List<Element> called elements and then returned straight away. Returning the call directly leaves the result the same. selectNodes probably returns a raw List, so the local was also hiding an unchecked conversion. Whether that moves to the return depends on the method's declared return type, which I still need to check. The null fallback stays as it is. No test is needed beyond confirming that it compiles and that EPUB opening and element lookup still work as before.